When the workflow data panel saves a configuration, a port or dependency row that has no value still ends up as a null entry in the configuration's resource list. That list should contain only the actual resources, so anything downstream that reads it never meets null entries.

The save loop walks every row of portTableModel, casts column 2 to ConfigurationResource and adds it to the list that goes into configuration.setResources. The old comment says that column holds either a clone placed there by redrawTree or the editor, or whatever listDataDetails left there. For a port or dependency that never received a value, the cell is null. The cast accepts null, so a null goes into the list and downstream consumers probably trip over it. The fix is to skip null cells. I am keeping the cast itself, since column 2 should only ever hold ConfigurationResource or null. Silently filtering other types with an instanceof check would hide a real bug.

I will also update the comment so it describes null as the expected "no value" case that is left out. Resource order stays the same for the rows that have values.

A test should build a table with a mix of valued and empty rows and save it. It should then check that setResources receives only the non-null resources, in their original order, and that an all-empty table gives an empty list rather than nulls.